The sale tests for the example card cover the ordinary flows, but nothing checks a cash-exchange sale (processing code 7677) when the redeem campaign counts coupons in whole tens. One rule counts coupon 7000000001 as 1 for every full 10, so a card holding 22 of those coupons should pay only 2 of a 1000 sale and leave 998 to the credit card. Today nothing would catch it if this rounding or the split between redeem and credit amounts went wrong. I want a regression test that pins down this outcome.

The sale test class already drives transactions through the sale.xml controllers on the example card. It reads messages with UnitTestUtil.readToContext, sends them, and reads results back through OnlineExample's value helper. There is a private execute helper that runs plain SQL and commits, but it takes no bind parameters. None of the existing tests, as far as I know, sets up a redeem rule of the "multiple" type, where POINT_MULTIPLE_PERCENT is 'M' with a basis of 10 and a value of 1. I want to cover that path on a cash-exchange sale.

For setup I insert a second rule condition, serno '02', for program 100000000002 rule 0001 on bonus 7000000001. Then I set the card's balance row for that bonus to 22. For the update I use DbUtil.sqlAction with a Vector of params so I can bind CARD rather than pasting it into the string. That means importing java.util.Vector and tw.com.jaltetix.util.DbUtil. I commit on OnlineExample.conn so the online side sees the data. I reuse sale_7617.xml and override only what changes. 0xFF21 becomes 7677, 0xFF2F gets a fresh invoice number, 000000000141, so the row I query is unambiguous. 0xFF3D carries the coupon data for 7000000001 with quantity 22. I leave working out that field's exact layout to the existing message conventions.

The edge case is the rounding itself. 22 coupons at 1 per 10 should give 2, not 2.2, and the 2 leftover coupons must not count. A quantity that is not a multiple of the basis is what exposes truncation versus proration.

The test pins down two things. Response code 39 must be "00". The TB_ONL_TXN row for the invoice must read "1000:2.0:998.0" when TXN_AMT cast to int, TXN_REDEEM_AMT and CREDIT_AUTH_AMT are concatenated. Checking all three values together catches a wrong redeem amount and a credit amount that does not add up. I should still check whether the inserted rule row and the changed balance leak into other tests, since the existing setup probably resets data in its @Before.